When a banner ad reports an error, the banner container is hidden and stays empty until something else happens to ask for a banner again, such as the ad wait ending. A failed banner should be replaced right away, so the screen keeps showing a banner and counts the new show.

Today kind 0 in AdLayoutUpdater only sets the container to GONE. The class comment says the next showBannerAd then asks for a new banner, so recovery depends on some later call. Until that call comes, a banner error leaves a blank spot. I want the error path to hide the container and then ask the screen for a fresh banner in the same step. The updater already holds controller.activityRef, so I can cast the referent to BaseActivity and call showBannerAd(0) on it. I would rather do that than add a new refresh path in the controller. I should check that the referent is always a BaseActivity. I should also check whether the early return above the switch covers a cleared reference, because otherwise get() could return null and the cast and call would fail.

The tests need to change with this. After onAdError, the test should expect the container to be VISIBLE, not GONE, to hold a different child than the old placeholder, and to see ad_show_count_0 go to 2. The later ad-wait check then expects 3. I will also update the class comment to say that kind 0 now requests the banner itself.